The field that stores which history row is selected has misleading names: pendingState in the check screen and unusedCounter in the remittance screen, even though both are used actively. Anyone reading the history list, re-check and delete code is misled. Give it a clear, consistent name on both screens.

Right now the check activity keeps the picked history row in `pendingState`, and the remittance activity keeps it in `unusedCounter`. The item click listeners write the clicked position into these fields and set screenState to 4. When the history list is shown again, the click listeners call `setItemChecked` with them. The delete dialog handler uses them to compute which entry to remove, counting back from the end of the list, and then steps them down toward 0. None of that matches either name, and `unusedCounter` plainly says the opposite of what the field does.

I'll rename both fields to `selectedPosition`. That way the two screens read alike, and the shared dialog handler uses one term in both branches. This is purely a rename. Every reader and writer has to move with it: both activities' declarations, both item click listeners, both history-showing click handlers, and the comments and both branches in ButtonClickListener. Behaviour must stay the same. A test should confirm that selecting a row, reopening history, and deleting still check and remove the same entry as before. While in a_remittance I'll probably also rename `flagUnused` to `isLocked` to match a_check, and I'll grep for any leftover references.